The storage-permission helper that PdfFragment uses before downloading the PDF is named ClaimDateExtractor. That name says nothing about what the helper does and misleads readers. It should carry a name that says it is PdfFragment's permissions dispatcher, and PdfFragment's behaviour should stay exactly as it is.

Right now PdfFragment calls ClaimDateExtractor in two places. In onViewCreated it calls downloadPdfWithPermissionCheck to start the download behind a permission check. In onRequestPermissionsResult it forwards requestCode and grantResults to that helper. The helper itself is a PermissionsDispatcher-style object with REQUEST_DOWNLOAD_PDF and the read/write storage permission array. Above API 28 it skips the storage permission. The name has nothing to do with claims or dates, which is the whole problem.

I rename the object to PdfFragmentPermissionsDispatcher, following the usual FragmentPermissionsDispatcher convention. I update both call sites and the comment in onRequestPermissionsResult. I also drop the KDoc note that PdfFragment "calls it under this name". A rename is better than inlining the permission logic into the fragment, because the helper stays separate. Because the object is internal, other references are probably limited to this module, but I should still search for any remaining ClaimDateExtractor uses. Tests should confirm that the download still starts after the grant, and that behaviour on API 28 and below is unchanged.